Sync requests print their request body to the console twice. Some modules print it early, labelled "Config" or "Config Mobile", and then the whole body is printed again just before the request is sent. The output is noisy. Each request should log once, in a short and consistent form.

In the method that builds objBodyData for each moduleSync, three branches print the body themselves: the datetime-server branch, "Configurations" and "Mobile Configurations". Each of them prints the whole JSON with a "Config" prefix. Later, just before the WHttp request is built, the code prints the full objBodyData again for every module. So those three modules log the same body twice, and every other module logs a serialized object that may contain other keys besides the ones that matter.

I'm dropping the three per-branch prints and keeping a single log point before the request. There it prints only objBodyData.optString("source") and optJSONArray("element"), the two fields every branch sets here. Using the opt accessors means a missing key logs as empty or null instead of throwing. Moving the prints into the branches instead would repeat code, and one shared line keeps the output the same for every module. Nothing else depends on these prints. The request body sent with the request does not change.